The online leaderboard layer does not hang together with the rest of the host code, and the new Robolectric tests restart the game with reset static state. Scoreloop calls can find no instance after such a restart. Score-range requests and score submissions hand their values over in the wrong order. The opt-in prompts have no way to clear the asked and pending flags when they close. The confirm dialog is called under a name the activity may not offer. Online setup, score loading, submission and the opt-in prompts should all work again.

Init takes the activity and posts OnlineInitRunnable once while initialized is false. That runnable then publishes iXOnline.instance as iXActivity.onlineService, and the score-range path builds a ScoresController around instance. Nothing in Init makes sure instance exists. The test harness clears instance, initialized and sessionReady after each test, so the next start would publish null and hand null to the controller. I create an iXOnline in Init when instance is null, before the UI-thread setup is posted. That relies on the constructor storing itself in instance, which I still need to confirm. Creating it inside the runnable would leave a window in which callers see null.

The ScoreRangeLoader and ScoreSubmitter calls pass their arguments in an order the constructors probably do not expect. Because most of the values are ints, a wrong order can still type-check and silently swap score with list type, or start with period and count. So I reorder them to match the constructors: the loader gets mode, period, count, start, and the submitter gets score before listType. I also need to check those constructors' field assignments. The opt-in dialog goes through iXActivity.showYesNoDialog, the name I expect the activity to offer, and that needs checking too.

The opt-in prompts need small hooks when they end. dismiss clears permissionAsked after the Show prompt. finishPermissionPrompt clears pendingShow after the SubmitScore prompt, so the pause it caused does not leave a show queued. The dialog runnables should call these. Tests should pin a restart followed by a score request that returns a controller, the order of submitted values, and both flags going back to false after each prompt.